After a successful claim in the sign-in (Qiandao) screen, the "领取成功" confirmation popup should appear reliably, without crashing or failing silently. Today it is built and shown from a network response callback, and it needs to show properly so users see their reward and the "去使用" option.

In QiandaoActivity, the handler for the claim request parses the JSON, reads message and code, and when code is 200 it builds an XPopup confirm dialog with finalContent and calls show() directly. That handler probably runs on the HTTP client's background thread. Building and showing a dialog off the main thread can throw or simply not display, so the success popup is unreliable.

I'll wrap the whole XPopup builder chain, including its OnConfirmListener and OnCancelListener, in QiandaoActivity.this.runOnUiThread. I use runOnUiThread rather than a Handler on the main Looper because the activity is already in reach and nothing else is needed. finalContent is already final, so the anonymous Runnable can capture it. The else branch, which calls ToastUtils.showShort(message), stays as it is. I still need to check whether that utility posts to the main thread itself, or whether it has the same threading problem. A test should make the callback return code 200 and check that the dialog opens on the main thread without an exception.